The startup refresh in the root view model is hard to follow because the data loaders it calls are named after the wrong things. The field called updateChecker actually holds the skin repository, skinSync holds the map repository, and the other loaders each use a different verb: sync, scan, ping or load. Nobody reading the code can tell which catalogue each call fills. I want one loader per catalogue, named after what it loads: skins, maps, mods, servers, apps, textures and wallpapers. Each should be refreshed the same way, so the startup code and tests read plainly.

Right now RootViewModel holds seven singletons from app.data under names that do not match them. updateChecker points at SkinRepository and skinSync points at MapRepository. modScanner, serverPinger, newsFeed, changelogLoader and accountSync expose scan, ping, load, load and sync as their entry points. The init block launches all seven with async on Dispatchers.Default, using the shared handler and job, and awaits each one. invokeOnCompletion then resets loading. Nothing about that behaviour is wrong. The problem is only what the code says. The UnlockTest and FavoriteTest suites call AccountSync.sync() to reload wallpapers, which probably means AccountSync was really the wallpaper loader. Someone reading those tests would never guess that.

I could just rename the fields in the view model and leave the objects alone. That would keep the mismatched verbs, and the tests would still call AccountSync when they mean wallpapers. So I'll put each catalogue behind its own object in app.data, named after the catalogue, with one suspend refresh(). Most of them write to their DAO through an update...Safe call. AppCatalogue maps items and upserts them, which probably keeps whatever the old app loader did, but I should confirm that. The view model then just lists the seven catalogues and calls refresh() on each. The concurrency, the exception handler, the job and the completion callback stay exactly as they are, so loading still ends false after success, failure or cancellation.

The old objects also have to go, or be moved, in the data package. Anywhere else that imports AccountSync, MapRepository, NewsFeed and the rest still needs a search, beyond the two tests I know about. In those tests I'll swap in the map, skin and wallpaper catalogues and call refresh(). They should keep asserting that the unlocked and favorite flags on map2, map1 and the others survive a catalogue refresh while the server is running. That is the real risk: a refresh must merge with local state, not overwrite it.